When the app cannot create a file for a new photo (for example, because the pictures folder cannot be made), opening the camera or picking an image from the gallery on the add-license screen crashes. Instead, the screen should stay usable, skip the capture or pick, and show the user the existing "error loading image" message.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. getOutputMediaFile can return null when the target file cannot be made, probably when the directory cannot be created. In that case Uri.fromFile throws, and both the camera path and processChooserImage fail before they reach their own handling. The chooser path would also call mImageURI.getPath on a value it never checked. I want getOutputMediaFileUri to return null when there is no file. Both callers then check for null, show the error_in_loading_image toast through MethodHelper.showToast, and return early. The camera intent is never launched and no copy is attempted.

I keep the null check in the callers instead of throwing or making a fallback file. That way each entry point decides how to tell the user, and it matches the existing toast pattern. FragAddLetter, FragAddFundsPayment and FragAddProjectFinanceInfo have the same helper, so they get the same treatment. A test should force getOutputMediaFile to return null. It should then check that no activity is started, that a toast appears, and that mImageURI stays null without any exception.